Most entries in the effector instruction header table hold an empty byte array. Only the EQ upload entries and the two main write entries carry a command code. So handshakes, heartbeats, password and keyboard-lock commands, reads, and nearly every parameter write go to the effector with no code the device can recognise. The app cannot hold a session or change settings.

Every header needs its protocol command bytes, so each outgoing instruction names the function it targets. The reply table, the EQ read requests and the hex logging should also match, so that traffic can be checked.

Today EffectorInstructionHeaderEnum is a table of byte arrays, one per command. Almost all of them are `new byte[]{}`. The only entries with a value are the upload-model-to-device entries (0x2C, 0x3C, 0x5C, 0x7C, 0x9C, 0xBC, 0xDC) and the two write entries for the microphone-effector main (0x0C) and the music center system (0x0D). Any frame built from one of the empty headers carries no command code. The effector has nothing to dispatch on, which explains why handshake, heartbeat and parameter changes fail.

The fix is to fill in every header with its protocol code, and the table already shows the scheme. A write is a single code byte. A read of the same block is that code followed by 0x0D, so I give header_music_read {0x10, 0x0D} and header_music_write {0x10}. The microphone, effector, main, music center, current-device-model and system panel pairs follow the same rule. The handshake and heartbeat are longer fixed sequences, {0x00, 0x0E, 0x00} and {0x01, 0x0E, 0x04}. The codes for the parameter groups are sparse: 0x30–0x35 for the microphone, 0x40–0x48 and 0x50–0x55 for the effector, and the music output from 0x60 to 0x69 and then 0x70–0x73. Center, subwoofer and rear output start at 0x81, 0xA1 and 0xC1, with their compressor groups at 0x90, 0xB0 and 0xD0. Each group's EQ and EQ pass sit at xA and xB, just below the existing xC upload code. Because the codes are not contiguous, I keep them as explicit literals. Deriving them from the enum ordinal or an offset would break as soon as the gaps appear. Spelling the bytes out at each call site would scatter the protocol, so that is not an option either.

There are a few edge cases. Values of 0x80 and above need a `(byte)` cast to compile, and I add the cast to the low values too so the entries look alike. Some codes are deliberately shared. header_music_read_eq is {0x2C, 0x0D}, which differs from header_main_upload_model_to_device {0x2C} only by the read suffix. header_music_center_system_read {0x0D, 0x0D} shares its first byte with the write. Whatever matches frames by header must therefore compare the whole array and not just the first byte. That lookup still needs a look to confirm it does. OTA preparation gets 0x1F, and header_read gets 0x1C.

Other parts of the code have to move with this table. EffectorInstructionReviewEnum is also mostly empty. Its entries become [length, code] prefixes, such as {0x07, 0x02} for the password read. The parser probably only uses each entry's size to strip the prefix, so 0x07 can stand as the usual length. The EQ read runnables in MajorActivity currently send an empty dataRead to state 3007. They need full four-byte requests: 0x07, the block's xC code, 0x0D, and a trailing byte, which is 0xF0 or 0x70 depending on the block.

HexConversionUtils formats each byte with an empty pattern, so logs show nothing. I change it to print two-digit uppercase hex followed by a space, which makes these frames readable when I verify them.

For tests, I want the following pinned down. Every header enum value is non-empty. A sample of entries matches exact arrays, for example handshake, heartbeat, one read/write pair and one entry at or above 0x80. For every read/write pair, the read equals the write code plus 0x0D. The hex formatter turns {0x07, (byte) 0x9C} into "07 9C ". A parser-level test should feed a reply with a 0x07-length prefix and check that the right number of bytes is stripped.